The call-in and text-in action buttons in the SyviTix player screen no longer line up with the shared surface button they render through. That button now takes two fewer optional parameters ahead of its content lambda, and the restart scope's update method is now called by its real name. As written, these two composables pass arguments into the wrong slots and call a method that no longer exists. Both buttons should build and behave as before: full width, enabled by default, showing their call-in or text-in content, and recomposing correctly.

Today both `CallInAction` and `TextInAction` call `ListenButton.ListenSurfaceButton` with onClick, a fill-width modifier, `false`, four nulls, the shared content lambda from `SyviTixSingletons`, the composer, a changed mask of `(i2 & 14) | 12582912`, and a default mask of `124`. That puts the content lambda in slot 7 and marks slots 2 through 6 as defaulted. Once the button's signature shrinks by two optional parameters, the lambda has to sit in slot 5, right after two nulls. Passing the old argument list would not compile, or it would push values into the wrong parameters.

Because the arguments move, the bitmasks the callee relies on have to move with them. The static-lambda marker `6` that was shifted into slot 7 (12582912) now goes into slot 5, which gives 196608. The default mask drops from 124 to 28, so only slots 2 through 4 are defaulted. The onClick bits `(i2 & 14)` stay the same, because onClick is still slot 0. I'm choosing to recompute the masks instead of just deleting two nulls. With a stale changed or default mask the callee would treat the lambda as unstable or fall back to the wrong defaults, and nothing would flag it at compile time.

The restart path also calls `it.a(...)` on the `ScopeUpdateScope` returned by `endRestartGroup`. That method should be `updateScope`. The lambda passed in stays the same, re-invoking `CallInAction$lambda$7` / `TextInAction$lambda$10` with the captured modifier, `$changed` and `$default`. Other call sites, such as the track artwork image and the playback buttons, are being aligned the same way. I should search the rest of the project for remaining `ListenSurfaceButton` callers and `.a(` restart calls, because any one I miss will break the build.

For tests, a compose UI test for each action should pin down that the button fills the available width, shows the expected icon and label, and fires onClick exactly once per tap. A recomposition test should check that changing the modifier or onClick still updates the button, which exercises the restart-scope path.